HTTP error handling crashes when a failing request carries no tag, because the tag is dereferenced without a check. Untagged requests must be handled too. A 401 should tell the user their login has expired instead of silently refreshing the token. The refresh request itself is still excluded.

Today `onHttpError` calls `toString()` on `response.getHttpRequest().tag()`. Requests are not required to set a tag; `HttpRequest` keeps `tag` as a plain field that may be null. So any untagged request that fails throws a NullPointerException before the status code is even checked. Reading the tag with `String.valueOf` instead turns null into the string "null". That never matches "tag_refresh_token", so an untagged 401 falls through to the unauthorized branch, which is the behaviour I want. The 403 branch still starts `TokenScheduler` on the current activity.

For 401, the current code calls `refreshToken()` on the setting model. The wanted behaviour is to let the user know the login expired. So I call a `handleUnauthorized()` method on the setting model, which has to exist there. That method and what it shows still need checking in that class. I also rewrite the doc comment so it no longer claims a tag is required.

Tests should cover four cases:
- An untagged 401 does not crash and reaches `handleUnauthorized`.
- A 401 tagged "tag_refresh_token" does not reach it.
- A 403 still starts `TokenScheduler`.
- Other codes do nothing.